Logging in to an Xtream server from the login screen currently goes straight to the import, outside the multi-user profiles, which are only reachable when a switch is turned on. Every Xtream login should now be made under a profile name and saved as a profile, so the user lands on the profile picker and sees it listed as "Home (demo)". The profile name should be required like the other fields. Failed logins should name the real account status or report a network problem, and must not leave a saved profile behind. The login tests must describe this flow.

Today the login test opens the login screen directly from the launcher, types a URL, user and password, and expects ImportActivity next. It checks that the account is stored in AccountPrefs with status "Active". For a bad login it expects "Account Expire" for the expired user. It expects "Something went wrong, Please try again Please check Url" for a URL ending in "panel". Multi-user profiles were probably gated behind AppState.multiUserEnabled, which other tests switched on and then reset, so the profile path was never the normal one.

With profiles always on, the launcher probably stops at RoutingActivity when no profile is saved. The shared fixture's openLogin therefore has to click the Xtream option first. Its typeLogin gains a profile argument that fills et_anyname. The four-argument form stays and defaults the profile to "Home", so the field-error checks that pass only URL, user and password keep working. Here I use the explicit form with "Home". I then expect MultiUserActivity, whose lv_users list shows "Home (demo)" as its first item, instead of the import. I keep the AccountPrefs checks for URL, username and "Active", since the account still has to be stored.

For field errors, I add a first case with an empty profile name and expect the same "*requried" error text on et_anyname that the username field shows. This case comes before the existing ones, so the checks stay in order and each one fails exactly one field. For server errors, the expired account now reports its status verbatim, as "Invalid status: Expired". The "panel" URL case no longer describes a distinct failure. I replace it with stopping the stub server and expecting "Network error, please check your connection". It has to be the last attempt because nothing after it can reach the server.

After all the failures, the test still checks that AppSettings.getUserLogin is "no". It also checks that SavedUserStore has no saved users, which pins down that a profile is written only after a successful login. Elsewhere, the dashboard logout test that expected a return to the login screen goes away. The routing tests drop their AppState toggling and exercise adding a second profile through the picker instead. Other tests that relied on the old direct path probably need a look too.